The session field that holds the logged-in player's account name is called "service contact", so code reading it looks like it fetches a support contact. That misleads readers of login, payment, test and popup code. The field and its accessors should be named for what they hold, the user name, throughout the SDK.

SdkSession keeps the logged-in account name in a field called serviceContact, exposed through getServiceContact and setServiceContact. Every caller uses it as the user's name. PayApi sends it as the "un" param. AccountSession logs it as "user" and clears it on change of user. NetTest asserts it equals "player1", the account the token belongs to. In PushPopupManager it keys the per-user act-show time in PrefsStore, both when saving and in shouldShow. So the problem is only the name. I'll rename the field and both accessors to userName, getUserName and setUserName. I won't add an alias, because a stale name would keep the confusion alive.

Behaviour stays the same. The value and the strings passed to PrefsStore are unchanged, so stored show times still match. Every caller has to switch in the same change, including LoginDialog's configManager call, SmsCodeSender, ThirdPartyLogin and probably other files. The existing NetTest assertion, updated to getUserName, is enough to pin this down.